The static helper that releases the shared sound player is spelled `stopIfPlating` in the alphabet activity and its sibling classes. The typo makes the code harder to read and search. The method, its callers and the comments that mention it should use the correct word, "Playing".

`playSound` in this activity first calls `stopIfPlating()`. That helper releases `mdPlayer` if it is non-null and clears it, and then a new `MediaPlayer` is created for the clip. A comment about the completion listener also names `stopIfPlating`, so the typo sits in both code and prose. The behaviour is fine. Only the name is wrong. I'm renaming the method to `stopIfPlaying` and fixing the comment. I'm not adding an alias, because an alias would keep the misspelling alive.

The method is `public static`, so other classes may call `AlphabetActivity.stopIfPlating()` directly. Those call sites still need a look, because any I miss will fail to compile. The same misspelling exists in `WritingActivity`, `NumberActivity`, `AlphabetLowerActivity` and in `DrawingFragment`'s private `draw_StopIfPlating`. I'm renaming all of them together so the naming stays consistent. No test logic changes. A clean build is the real check, along with confirming that sounds still stop and play the way they did before.